The receiver screen starts the UPnP DMS service, but the device stays unpublished until some later step supplies a name. A control point on the network cannot find the phone as soon as the screen opens. The phone should be discoverable at once, named after its model.

Today DMSServerFragment.initView starts UpnpDMSService without setting a device name. The existing screen test relies on this: it checks that the registry's localDevices is empty, and then DmsTestNet.publishAndFind pushes a random name through deviceNameCallback. The receiver really only appears once something calls that callback, which nothing on the screen does. So I set UpnpDMSService.deviceName to Build.MODEL in the fragment before it starts the service. A companion field on the service is simpler than passing the name through an intent extra or waiting for the callback, since the service probably reads it when it is created.

The test must now expect the opposite. The empty-registry assertion goes. DmsTestNet needs a way to skip its name reset and the callback, so it takes a published name. When that name is given, init leaves deviceName alone and publishAndFind searches for "示例-" plus that name. In the screen test I pass Build.MODEL, then check that the device is found and that it exposes ContentDirectory, AVTransport and RenderingControl.